Screens send their server requests through a mix of differently named calls on the API client: request, requestJson, post, postRequest, c, and in some places getHttpClient().post. The set of names is confusing and hard to maintain. Every screen should send its requests through one consistently named call on the API client, including the passenger-selection screen and its list adapters.

Right now this activity fires its cost-center lookup and both passenger list loads with getApiClient().request(this, object). Other screens use requestJson, postRequest, post, c, or getHttpClient().post for what is probably the same job. I want every plain request to go through sendRequest on the API client. That keeps BaseActivity's client surface small. It also means later changes to request handling happen in one place, and nobody has to hunt down several aliases. I rename the calls here, not in an adapter layer, because leaving the old names as wrappers would keep the confusion going. The one exception is the train refund submit, which becomes sendJsonRequest, so I need to check that it is meant to stay a separate path. The odd name c still needs a look to confirm it really is a plain send.

The two inner adapters, PassengerAdapter and CustomerPassengerAdapter, get an explicit activity field holding IChoosePassengersActivity.this. Code inside them can then reach the activity through that field instead of leaning on the implicit outer reference, the same way the other adapters in this batch do. Since the old method names go away, I have to update every caller across the project or the build breaks. A test should check that each screen's load still reaches onSuccess with the same xmlrootnode, such as M_GetCostCenter_1_0, and the same paging parameters.